The test Javadoc comments across the suite are prefixed with labels such as "J4", "J5" or "J12". Some comments are nothing but the label. These codes mean nothing to someone reading the test on its own, and they tie the tests to a numbering scheme that lives outside the code. The comments should state in plain words what each test checks, with no such codes. Comments that held only a code should go, since the test method names already say what they cover.

Each test in this class carries a Javadoc. One is a bare label, the "J4" over connectsToThePeerAtTheTypedAddress. Others open with a label and a colon before a sentence saying what is checked, such as "J5: a second host that claims a connected peer's name is refused…" or "J12: heartbeats keep a peer; one silent for 15 s is dropped." The labels add nothing a reader can act on from the code. The method names and the sentences already say what each test covers.

I strip the "Jn: " prefix and capitalise the first word of the sentence that follows. I delete the comments that contained only a label, because an empty Javadoc would be noise and the method name already does the job. I could replace each bare label with a new sentence, but names like connectsToThePeerAtTheTypedAddress already read as one, so a comment would only repeat it. The multi-line Javadoc over the handshake test needs care. Only its first line loses the prefix, and the continuation about the 32-byte name limit stays as it is. The numbers and text in the sentences, such as 40444, "Failed to connect", 32 bytes and 15 s, must stay exactly as they are.

The same cleanup applies to the sibling test classes: ModStartTest, ChatScreenTest and MessagingTest, plus probably other test files. I should search the test tree for any remaining "J" followed by a number so none are missed. These are comment-only edits, so no behaviour changes and no new test is needed. The suite should still compile and pass unchanged.